Several of our test classes that exercise URL-fetching jobs each start their own JDK HTTP server on 127.0.0.1 by hand: create it on a free port, register a handler, write headers and body, build the base URL, stop it. The Google Play social-gaming image test does this inline too. The copies drift apart and make the tests hard to read. I want these tests to share one small local-server setup so each test only states which paths answer with what.

In the image test I create an HttpServer on 127.0.0.1 port 0, register a context only for /ann.png that sends png(4, 1) with status 200 and then closes the exchange, start it, build the base URL from the bound port, and call stop(0) in the finally block. The request for /bob.png relies on there being no matching context, so the JDK server answers it with a 404. The news and more-games tests carry near-identical setup code, which is why I am pulling it into one shared helper. It takes a function from the request URI to a status and body, or null for a 404, and exposes the base URL with no trailing slash plus a stop method.

Here I pass a lambda that returns a 200 with the PNG when the path equals /ann.png and null otherwise. The helper listens on "/" for every path, so /bob.png now gets an explicit 404 with a short text body instead of the server's default reply. The test probably only cares that bob's fetch fails, but that is worth keeping in mind. The base URL keeps the same shape, so appending "/ann.png" still works. The constructor throws IOException like HttpServer.create did, so the test method's throws clause should already cover it. The HttpServer and InetSocketAddress imports go away, and I still need to check that the helper resolves from this test's package. The test should keep pinning down that ann's image arrives, bob's request fails, and the server stops in finally.